On the login screen, the registration account and password fields don't clean their own input. Surrounding whitespace and a trailing Chinese character typed there are stripped from the login fields instead, so the register fields keep bad input. Each form should filter its own fields.

The text watchers are now standalone classes that hold a reference to the activity, not inner classes. The ones attached to the register inputs still write to loginAccountInput and loginPasswordInput. All four watchers also call activity.isChinese, which does not match LoginActivity's isChineseChar and probably no longer resolves. The register watchers should target registerAccountInput and registerPasswordInput and call isChineseChar. Those members are private in LoginActivity, so I will drop them to package-private to match loginAccountInput. I'll do the same for isChineseChar in AddChildIdActivity. Adding getters, or folding the watchers back into the activity, would mean more churn for the same result.

The filter only checks the last character, so a Chinese character pasted mid-string still gets through. The watchers also call setText from inside their own callbacks, which re-enters them. An empty string would make ch[ch.length - 1] throw, so the guard above that line still needs a look.

A test should type a value with trailing whitespace and one with a trailing Chinese character into each register field. It should then check that the register field is cleaned and the login fields stay empty.